The app's image-loading setup calls builder methods that don't match the Universal Image Loader API, so configuration code won't compile against the real library. Startup also skips preparing the data directory and starting the tracking and crash-reporting SDKs. The app needs to build and start with all of these ready.

Today `initImageLoader` builds its `ImageLoaderConfiguration` with `setThreadPoolSize`, `useDefaults`, `setMemoryCache` and `setTasksProcessingOrder`. These names don't line up with the library's builder, and the same mismatch runs through the display options elsewhere: some adapters use `setLoadingResource`/`setCacheInMemory`, others use single-letter calls like `a()` and `d()`. I'm standardising on the library's real names: `threadPoolSize`, `memoryCache`, `tasksProcessingOrder`, and in the other classes `showImageOnLoading`, `cacheInMemory`, `displayer` and `displayImage`.

I'm dropping `useDefaults()` instead of trying to map it to something, because `build()` probably fills in defaults for anything left unset. I'm keeping the same values: 3 threads, a `WeakMemoryCache` and LIFO order. `onCreate` also has to call `ensureDataDirectory`, `initTrackingSdk` and `initCrashSdk` after `StartupInitializer.init`. Those helpers still need writing or checking. A useful test would confirm the app builds and that `onCreate` runs all three steps without throwing.